The payment screens cast the result of every findViewById call by hand, such as (Button) and (WebView). These casts are redundant noise now that the lookup is generic. I want them gone from the pay web view and the other payment activities, dialogs and views, with behaviour unchanged.

In PayWebView's onCreate, backIv is filled with a (Button) cast on findViewById and webView with a (WebView) cast. Both ids come from ResUtil.getId. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing except lint warnings and clutter. Dropping them and letting the field types drive inference keeps the bytecode equivalent, because the compiler still inserts the checkcast. A wrong view type would still fail with a ClassCastException at the same assignment. A null result still flows through unchanged.

I'd rather do the whole payment module at once than this one file. That covers WebViewActivity, AlipayHFiveActivity, SuccessDialog, GuildPayActivity, PayDetailView and PayHelpView, along with whatever else uses the same pattern. This only compiles if the compile SDK provides the generic signature, which probably needs checking in the build config. No new tests are needed. The existing screens should still inflate and wire their click listeners.